In the tea circle screen's group chat, tapping another member's avatar crashes or fails to open their profile, because group messages do not carry a numeric user id. When it does open, the profile popup points at whichever avatar was bound last, not the one tapped. Pull-to-refresh for older history never stops spinning. Non-text messages can crash the chat list. The screen also no longer builds against the updated list library and base fragment. Tapping an avatar should show that member's card next to that avatar, and history paging should behave normally.

The avatar click handler in the chat list runs Integer.parseInt on point.userID and passes the Int to getOtherUserInfo. For group messages userID is only filled in one-to-one chats, so it is empty and the parse throws. Even when a value is present it is not the group member's id. That id is point.sender. I'll pass the sender string and change the view model call to accept a String. The view model's getOtherUserInfo signature still needs a look so it takes that type.

The popup anchor is wrong for a separate reason. ivLeftHead is only assigned in onBind, so it holds the most recently bound left avatar. The otherUserInfoResult observer anchors XPopup to that view, which is usually some other row. The simplest fix is to also set ivLeftHead to the tapped row's avatar inside the click handler, before the request goes out. I'd rather not hold the clicked view in a separate field, because the observer already reads ivLeftHead. The onBind assignment can stay, since it only matters until a tap replaces it. I'll update both comments to match. Edge case: a row may be rebound before the result arrives. I accept that, because the anchor is only used for positioning.

getHistoryMessageList never calls finishRefresh, so the page's refresh state never ends and later pulls are stuck. I'll finish the refresh in both onSuccess and onError, before any branching, so an empty or null result also ends it. lastMsg keeps its cursor behaviour, and lastMsg == null still replaces the models instead of appending. onBind reads point.textElem.text directly, and a non-text message has no text element, so I'll make that access null-safe. The bubble then just shows nothing.

In the group click handler, selectGroupId is set only after the header fields have been filled. I'll assign it right after selectGroup, so anything later in the handler that reads the id sees the new group and not the previous one. This probably includes the owner checks and the history load.

The rest is following the updated dependencies. BRV now exposes models as a property instead of setModels, and upFetchEnabled as a property. findViewOrNull is gone, so I'll use itemView.findViewById with the existing null-safe calls. The base fragment exposes vm instead of getVm(). The grouplist map needs an explicit String to Any type. The applyResult model type is now FriendApplyEntity.Data.Data.Applyuser. friendAddResult now carries a String? reply body instead of a Boolean. The observer should treat a non-empty string as success instead of force-unwrapping a Boolean. Whether the view model ever posts null or empty for failures needs checking, otherwise "操作失败" is unreachable. The same migration is going on in the friend chat fragment and the popups, which now take the view model and the group id in their constructors. So call sites like TeaCircleCreatePopup(mContext, vm, selectGroupId) must match the new signatures.

For tests, two scenarios matter most. Tapping a left avatar on a group message whose userID is empty should request info for the sender id without throwing, and the popup should anchor to the tapped avatar. A pull-to-refresh should end the refresh state on success, on an empty result and on error. I'd also check that a non-text message binds without a crash. A friend-add reply with a body should show "操作成功", and a null reply should show "操作失败".